Two job tests, one in FootballJobsTest and one in ServicesJobsTest, each carry the same six-line routine. It covers the top screen with the top-up screen, releases the held reply, waits, and comes back. The steps should live in one shared place in the test base so they stay identical and new tests can reuse them.

Today FootballJobsTest and ServicesJobsTest repeat the same sequence word for word. Each starts a TopupActivity over the current screen and counts down the held latch so the stubbed server reply is released. Then it waits until more than 500 milliseconds have passed so the reply arrives while the screen is covered, goes back from the away screen, and calls closeFinished. Two copies of this can drift apart, for example in the wait, and any third test of the "reply dropped while away" case would need a third copy.

I'll move the sequence into AppTest as a protected final method that takes the CountDownLatch, since both callers already hold one. Each test keeps its own follow-up checks after the call, because those differ: the football test waits for the tips section and counts two fb.87 calls, and the services test resubmits and expects two vas.ir calls. The behaviour of both tests stays the same, so they themselves are the check that the shared helper works.